When a route without tolls is drawn after one that had tolls, the trip cost calculation still uses the earlier route's tolls, so it shows a wrong cost and toll count. A toll-free route should give a cost of 0 and 0 tolls. Each newly drawn route should fully replace the stored toll list, so the calculator always reflects the current route.

Right now, while looping over the points of interest, each toll's id is added to peajes_ruta, and the "peajes" preference is written inside the toll branch after every toll. That means the key is only written when the route has at least one toll. A route with no tolls never touches the preference, so the previous route's list stays there and CalculaViajeActivity reads it. The fix is to write the preference once, after the loop that adds markers, with whatever peajes_ruta holds, even if that is an empty string. This also avoids committing once per toll. I still need to check how peajes_ruta is reset before each route.

Storing an empty string breaks the reader. "".split(",") returns one empty element, so parseInt throws, and the count line reports 1 instead of 0. CalculaViajeActivity should use TextUtils.split, which returns an empty array for an empty string, both when building the ids and when computing the toll count. A test should draw a route with tolls, then draw Chia to Zipaquira, and assert that both the toll value and the toll count show "0".